The MeetGreetEnrollRouter interface types its modal button and cancel callbacks as `a_2` from an unclear `sg` package. The callbacks should use the standard Kotlin no-argument function type, so callers and implementations agree on one readable callback type.

Today the router method that shows the lottie success/error modal takes `onButtonAction` and `onCancelAction` as `sg.a_2`. The name says nothing about what it is. The other routers are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so keeping `a_2` here would leave this interface out of step with its implementation. That implementation, `MeetGreetEnrollRouterImpl`, has to change in the same step or it stops compiling as an override.

I am swapping the import for `kotlin.jvm.functions.Function0` and retyping both parameters. I keep the raw `Function0` rather than `Function0<Unit>`, matching `ProfileRouter` and the other routers. The `@NonNull` annotations and the other parameters stay as they are. Callers that pass lambdas, and any code that still builds `a_2` instances for these arguments, probably need a look. A compile of the module, plus a check that both callbacks still reach the modal fragment, is the test that matters.